On a first start, before anything has been saved, loading the recent list prints an exception stack trace because there is no stored record yet. That is normal, not an error, so it should load quietly as an empty list. Real read failures should still be reported.

Right now cinitclone resets items to an empty SyncVector. It then passes the result of SkillEntry.loadRecord("V6PKS") straight into a ByteArrayInputStream inside the try. When nothing has been stored, the load probably returns null. Building the stream or reading from it then throws, and the catch prints a stack trace every time, which looks like a fault. I can't tell from here whether loadRecord also returns null on other failures, so I'll check that. I'd rather not swallow the exception completely, because a record that exists but is truncated or corrupt is worth seeing.

So I'll fetch the record before the try and keep it in a local. In the catch I'll print the trace only when the record was non-null. The list stays empty in both cases because it is cleared first. SettingsForm.loadSettings has the same pattern for "V6danhvong" and gets the same treatment. A test should check that a missing record gives an empty list with no trace, and that a short record still logs.